The record list fragment still depends on the old base-utils fragment API: it extends HHBaseDataFragment, casts the top bar to HHFragDefaulTopManager, and uses the old load-view setters setLoaddingViewClickListener and setLoaddingViewInfo. The rest of the app's fragments are moving to the library's newer load-state fragment and top-view types. This screen needs to move with them so the whole app builds against one consistent base API. The screen should look and behave exactly as it does now: the same title, the white "exit login" action, and the same no-data image, hint and tap-to-refresh behaviour.

NCRecordListFragment extends HHBaseDataFragment. In initOnCreate it casts getAvalibleTopManager() to HHFragDefaulTopManager. It sets the title text to nc_main_bottom_record and takes the "more" text view, which it labels exit_login, colours white and wires to its own click handler. When data comes back, a null list changes the state to FAILED. An empty list sets a NODATA click listener and NODATA info (the hh_loadding_no_data drawable plus the hint_refresh_record string), then switches to NODATA. That no-data setup appears twice: once for the first-load path and once in the later branch that otherwise calls notifyDataSetChanged.

The library now provides LoadStateFragment in the fragment package and BaseTopView in the widget package. The sibling fragments (NCAccountInfoFragment, SelfHelpFragment, NCAccountListFragment) already use getTopViewManager(), getTitleView(), getMoreView() and getMoreContainer(). HHBaseListViewFragement itself now extends LoadStateFragment. Leaving this class on the old hierarchy would split the app across two base APIs, so it has to be migrated too.

The migration is a one-to-one rename. The class extends LoadStateFragment, casts getTopViewManager() to BaseTopView, and uses getTitleView() and getMoreView() in place of getTitleTextView() and getMoreTextView(). On the load-view manager, setLoaddingViewClickListener becomes setStateClick and setLoaddingViewInfo becomes setStateInfo, with the same argument order: the state, then the listener and the boolean flag, or the state, then the drawable and the string. I am not refactoring the duplicated no-data block into a helper. The goal is a behaviour-neutral API switch, and keeping the code structure identical makes it easy to review against the other migrated fragments. HHLoadState and the swipe and refresh-list imports stay as they are.

Some things still need checking. Any other old-API calls further down this file, such as getViewByID, sendHandlerMessage or setPageTitle, would need the same renames that SelfHelpFragment received (findView, sendPageMessage, setTopTitleById). I also need to confirm that LoadStateFragment declares the lifecycle methods this class overrides, such as initOnCreate and processHandlerMsg, with matching signatures. Otherwise the @Override annotations will fail to compile. The cast to BaseTopView assumes the default top manager in the new base is a BaseTopView. That is probably true, given the sibling fragments do the same cast, but it is worth confirming.

The build is the first check. After that, verifying on screen matters most. The title should read the record string, and the exit-login text should be white and clickable. With an empty result, the no-data image and refresh hint should appear, and tapping them should reload, on both the first load and the later no-data path. A null result should still show the failed state.